Several paginated user-list screens (user albums, followers, likes) each inflate the same list-screen layout themselves and each wire up loading the next page. This duplication is tedious and easy to get wrong. Each screen should just supply its paginated presenter and share the rest.

Today UserAlbumsFragment declares its own lateinit binding of ListScreenBinding and overrides onCreateView to inflate it and return its root. UserFollowersFragment and UserLikesFragment do the same. Those two also override onLoadMore to call loadNextPage on their presenter, and they expose a plain, non-override getPresenter. The cause is that each fragment holds its own copy of the same boilerplate. I want the shared base class to own the binding and its inflation, and to drive next-page loading through an abstract getPresenter returning PaginatedContract.

This screen then only overrides getPresenter, returning presenter. The base must still expose a binding named binding, because subclasses reference binding.listLayout.recyclerView. The base also has to supply onLoadMore through getPresenter().loadNextPage(), so the screens that drop their override keep paging. That base work does not live in the other changed files and still needs a check. A test should pin down that reaching the end of each list still calls loadNextPage once, and that the view still inflates.